The scan type picker's event mapper refers to the Rx and Kotlin runtime through short, opaque names such as x1.a.x.j, x1.a.i and z1.q.c.j.e. Nobody can tell what these are without digging. The sibling mappers and view models are being moved to the readable library names. This class should use the same names so the codebase stays consistent and is easy to follow. Its behaviour should not change.

Today ViewEventMapper implements x1.a.x.j and overrides apply(Object). It types its local observables as x1.a.i and null-checks the event with z1.q.c.j.e(it, "it"). From that shape, j is the RxJava Function interface, i is Observable, and e is Kotlin's parameter null-check. I'll switch the implemented interface to io.reactivex.functions.Function and the local types to io.reactivex.Observable. The null-check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. This matches what UpdatePreferenceFunction and QrResultMapper get.

I'm deliberately keeping the scope narrow. The static import l0 from x1.a.b0.a stays, and so do the chained calls .n and .R. QrResultMapper and UpdatePreferenceFunction likewise still use l0 here. Renaming those safely would first need a check of what each one maps to. OnlineMenuViewModel does spell out compose, ofType and map, so .n is probably compose, but .R is unclear. Guessing would risk changing behaviour. Both branches must behave as before. InitializeEvent emits a single Initialize state without calling the preference interactor. The update branch wraps UpdatePreference in an observable and applies PreferenceActionTransformer with viewModel.qrCodeUseCase, then QrResultMapper. Tests should pin this down: initialize emits exactly one state with no interactor call, the update path emits the QrResultMapper states for the chosen flag, and a null event still fails the parameter check.